After content updates and the home screen unlocks, the start-up test only checks that the first category button has its visibility flag set to visible. It should confirm that the category, VIP and suggestion entry points are actually on screen, so a hidden parent or layout regression cannot pass unnoticed.

Right now the unlocked-home test in AppStartTest waits for primary.ini to appear and then asserts that btnCategory0's visibility equals View.VISIBLE. That only reads the view's own flag. If a parent container stays hidden, the assertion still passes even though the user sees nothing. It also ignores btnVip and btnSuggest, which are further home-screen entry points a regression could drop.

I'll loop over btnCategory0, btnVip and btnSuggest and assert isShown() on each. isShown walks up the ancestor chain, so it catches hidden parents. The other job tests probably get the same isShown guard before they click, for example btnOK, btnNew and the book list's bottom bar, so the style stays consistent. The test should pin down that all three buttons are shown after the content update. The later checks on root.ini and the screenshot stay as they are.